Several public methods and constructors of ScreenLayout take parameters with meaningless names such as paramBoolean1, paramBoolean2, paramBoolean, paramInt and paramString. Callers and maintainers cannot tell which boolean turns on full-width mode and which switches to real-size measurement, or what the int passed to setKeyboardTypeAndMode means. That invites swapped arguments. The parameters should carry names that say what they control: full width, real size, selected key, keyboard type, orientation mode. Behavior must stay exactly the same. This matches the renaming already under way in the keypad view and click listener classes.

Right now the four-argument ScreenLayout constructor takes (Context, boolean, float, boolean). The first boolean is assigned to fullWidthMode. The second decides the branch. When it is true, the context is cast to Activity and the size comes from getRealSizeScaled(percent), with height set to twice the second element. Otherwise the size comes from displayMetrics, with widthPixels and heightPixels swapped. The second boolean also goes into the log line. Nothing in the signature says any of this, so a caller has to read the body to avoid mixing up the two flags. The overload with width and height ints has the same problem with its single paramBoolean.

I'll name the flags by what the body does with them. The one feeding fullWidthMode becomes fullWidth, and the one choosing real-size measurement becomes useRealSize. In setSelectedKey the int becomes key. In setKeyboardType and setKeyboardTypeAndMode the string becomes type, and the int that goes into the switch becomes mode. Its cases are Configuration.ORIENTATION_PORTRAIT and so on, and "mode" matches the method name and applyMode. I'm not adding enums or splitting the constructors. That would change the API for existing callers, and the goal here is readability only.

The edge I have to watch is name shadowing. I must not pick a parameter name that equals a field the body reads or writes. The body assigns the fields width, height, context and keyboardType, and a parameter with one of those names would silently redirect the assignment. The names fullWidth, useRealSize, key, type and mode don't collide with fullWidthMode, selectedKey, keyboardType or the other fields the body uses. The width/height constructor keeps its existing names, paramWidth and paramHeight, and their swapped assignment to height and width stays as it is. I'm leaving the scrambled log arguments untouched, and every use of a renamed parameter, the log concatenation included, has to be updated so nothing still refers to the old identifier.

Java passes arguments by position, so callers need no change. The other classes getting the same treatment, NFilterKeypadView and the various click listeners, are independent renames. One risk is reflection or a keep rule that depends on parameter names, which is probably not the case, but worth a quick look.

A test should check that behavior is unchanged. With useRealSize false, the constructor should still take its dimensions from displayMetrics. With it true, height should still be double the second scaled value. fullWidthMode should follow the first boolean in both branches. setKeyboardTypeAndMode should still run applyMode for the portrait case.